In the tag-picking dialog of MyMarketShareFragment, the inflated dialog layout is held in a local called `view`. That name is easy to confuse with other views in the same listener code. The dialog's layout reference should have an unambiguous name. Behaviour must not change.

Right now the handler builds tagDialog with R.style.myDialogTheme and inflates R.layout.askdialog2 into a local `view`. It finds listView1 and bt_submit from it, binds a CollectTagAdapter over tagList and tagIdList, and hands `view` to tagDialog.setContentView. This code sits inside listener code where a parameter or outer variable called `view` probably also exists, though I still need to check the enclosing method's signature. That makes it unclear which `view` a given line means, and any later edit risks reaching for the wrong one. Naming it dialogView ties it to the dialog.

I'm renaming only this local and its three uses: the two findViewById calls and setContentView. I'm leaving the inner View.OnClickListener and its parameter as they are, and nothing outside the handler changes. No logic changes, so a build plus a manual check is enough: the dialog still shows the tag list, and the submit button still responds.